The hand-written Moshi adapters, such as GeoLocationRequestJsonAdapter, throw their null and missing-field errors through a helper imported from the unnamed package, `unnamed.MoshiUtil`. That dependency has an odd origin and should go. The adapters should get the same unexpected-null and missing-property errors from Moshi's own helper utilities. Decoding behaviour and error messages must stay as they are.

In GeoLocationRequestJsonAdapter, fromJson reads latitude and longitude as nullable Doubles through doubleAdapter. It calls MoshiUtil.unexpectedNull when either value decodes to JSON null. After endObject, it calls MoshiUtil.missingProperty for any field that never appeared. Each call passes the property name, the JSON name and the reader. The helper object comes from a package called `unnamed`, and it is unclear why it lives there. Moshi ships equivalent factories in com.squareup.moshi.internal.Util, which its own codegen uses. I plan to switch the import to that class and call Util.unexpectedNull and Util.missingProperty with the same arguments.

I prefer this to moving MoshiUtil into a proper package, because that would keep a copy that has to track Moshi's exception wording. The catch is that Util sits in an internal package, so a later Moshi upgrade could change it. The other options are copying it or relying on that API. I'll take the dependency, and I still need to confirm that Util exposes these two methods with matching signatures in the Moshi version in use.

The same swap applies to every adapter that imports unnamed.MoshiUtil, including Self, VoteListResponse, InvoiceInfoRequest, SocialInterest, Search, QrCode and ProductResponse. After that, MoshiUtil can probably be deleted, once nothing else references it.

Tests should pin down behaviour for {"latitude":null}, for an object missing longitude, and for a valid object. The first two should give JsonDataException messages that name the right field, and the third should decode normally.